The Function class that carries index, cache strategy, cancel handle and listener into a download step for PhotoMakeupInternal still types its listener as a DownloadListener. The surrounding download flow uses ProgressListener for this role, as the sibling Lambda$29 already does. Because of the mismatch, callers holding a ProgressListener cannot build this step. It should take and hold a ProgressListener so the pieces fit together.

Right now PhotoMakeupInternal$$Lambda$96 imports com.renvivel.common.network.DownloadListener. It stores one in its listener field and requires one in both its private constructor and its static create factory, which then forwards it. Elsewhere in the same flow, PhotoMakeupInternal$$Lambda$29 already binds a ProgressListener alongside a task id, a DownloadCacheStrategy and a DownloadTaskCancelable. So the call site that passes a progress listener into create probably fails to type-check against this class. The fix is a type swap: the import, the field, the constructor parameter and the create parameter all become ProgressListener. The fields still pass through unchanged.

I could keep DownloadListener and adapt at the call site. That would add a wrapper for no gain, and the other lambdas have settled on ProgressListener. The apply body needs a check. Whatever static PhotoMakeupInternal method it forwards listener to must now accept a ProgressListener, or that method's signature has to change too. Any other callers of create that still pass a DownloadListener would also need updating. A compile of the whole module is the real test here. A unit test could also confirm that a ProgressListener given to create reaches the downstream method it calls.